The pre-flight check popup keeps receiving RTK, battery and camera storage updates after it is dismissed. When it is reopened, its readings are not refreshed. The expected flight time also stays at its default text the first time it appears. The popup should show fresh readings and the flight time each time it opens, and stop listening to the aircraft once it is closed.

Right now initFlyController registers state callbacks on the RTK (only when the flight controller reports isRTKSupported), the battery and the camera storage. Nothing ever clears them, so they keep firing into a popup that may be hidden. show() only calls update() and showAtLocation, so a reopened popup depends on whatever the callbacks last wrote. The expected-flight-time block checks instance != null. When initFlyController runs from the constructor, the operator has not been cached yet, so that text keeps its default. I'll have the check call getWaypointMissionOperator() itself so it fetches and caches the operator, and the text only stays default when that returns null.

I'll call initFlyController at the start of show() so every display re-registers the callbacks and recomputes the time. Then I'll set an OnDismissListener on popupWindow that clears the callbacks with null. This pairs registration with show and release with dismiss, so repeated open/close cycles never leave extra listeners behind. The release needs null guards on flightController, battery and camera, and the same isRTKSupported check before touching getRTK(). A test should confirm the callbacks are null after dismissal and set again after show(). It should also confirm the flight time fills in on the first show when an operator exists.